The message-notification settings screen can miss the saved settings. If the user leaves the screen before the backend answers and then comes back, the switches may not reflect the stored values. The screen should show the settings once the user returns, and a test should guard this.

The test currently opens MineMesgInfoActivity, toggles sw_check, and checks that flags[3] becomes "0" and that the SHOP_COME_PEOPLE_HINT preference is cleared. It never covers leaving the screen while the settings request is still in flight. Holding the lock on server.store probably makes the fake backend wait. If I call setup() and then pause() inside that synchronized block, the activity is paused before any response can be delivered. After releasing the lock I resume it and wait for sw_darao_sh_zh to become checked. That switch is checked only if the loaded settings still reach the UI after the pause and resume.

I chose this over a fixed sleep because the lock makes the ordering deterministic: the pause always happens before the reply. The await on isChecked then tolerates whenever the reply arrives. I expect sw_darao_sh_zh to be on in the stored settings for this user, but I still need to check the seed data. If the activity drops the result while paused, or doesn't reload on resume, I'll have to fix that in the activity. This test pins the behaviour down.